The Track model spells its publication-date field "publisgedAt", and the misspelling carries into its getter and setter, so every caller has to repeat it. The property should read "publishedAt" everywhere. That makes the model match the database column it is stored in and is easier to find and maintain.

Track stores the publication date in a field called publisgedAt. It is exposed through getPublisgedAt and setPublisgedAt, and it is written to and read from the Parcel between duration and channelId. The database column the value is stored in is already named "publishedAt", so the model is the odd one out. I am renaming the field, the getter, the setter and the setter's parameter to the correct spelling. I am keeping the parcel order exactly as it is, because readString and writeString depend only on position, not on the field name. That means parcel compatibility does not change.

Because the accessors are public, every caller has to move to the new names in the same change. That covers MySql's insert and cursor-to-Track code, BaseFragment, and VideoAdapter, and probably other places still need a look. A compile pass catches any caller I miss. I am not adding a deprecated alias, because all callers belong to this project. A useful test is to put a Track with a published date through a Parcel and through the MySql save/load path, then check that getPublishedAt comes back unchanged.